The share tests keep a private helper that reads a whole stream into bytes. A new wallpaper test also needs to compare bytes, here between a copied file and the bundled asset, so the helper should be usable from more than one test class rather than duplicated. The helper should also close its stream even when a read fails. That way one test's failure does not leave a handle open and affect later tests.

Today ShareTest has a private static readAll(InputStream). It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and then closes the input. It is used three times: once on the asset opened through app.getAssets(), and twice on the streams that come back from the content resolver, first via the AssetFileDescriptor and then via openInputStream. The close only happens after the loop finishes normally. If read throws, the stream stays open.

The wallpaper test is about to compare files in Pictures against asset bytes, so it needs the same routine. I could copy the method into the new class, but Screens already holds shared test helpers such as assetPath and the wait-with-timeout loop. A package-private static readAll there fits that role. While moving it I wrap the body in try/finally so in.close() always runs; the bytes it returns for a stream that reads cleanly stay the same.

ShareTest then calls Screens.readAll at all three sites and drops its now-unused imports of ByteArrayOutputStream, IOException and InputStream. FileNotFoundException is still needed there. Screens gains those three imports. The new wallpaper test should pin the behaviour: the bytes of the copy written for the chooser match the bytes of photo2.jpg, which is chosen because it is not the first photo and so catches a wrong index. The share test's existing array equality checks keep covering the resolver path.